The navigation code refers to the navigation host controller only by the unclear type name l2.I_2. That makes the navigation graph handler, and the route and thunk classes around it, hard to read and easy to get wrong. These classes should name the real navigation controller type, androidx.navigation.NavHostController, and keep behaving exactly as they do now.

Today NavigationComposableHandler takes its controller as an l2.I_2 and stores it in the generic $context field. In the classId 0 branch of invoke, it casts that field back to l2.I_2 before calling AppNavigationKt.appNavigationGraph$lambda$1. The same opaque type appears in other classes that change with this one, such as AdvancePaymentSuccessDestination, TeldaDorTimeSlotRoute, SendEventScreenFactory and StartActionThunk. In AdvancePaymentSuccessDestination and TeldaDorTimeSlotRoute the composable signatures also move to AnimatedContentScope, NavBackStackEntry and Composer. I want the constructor parameter and the cast to use androidx.navigation.NavHostController. The constructor and the cast have to agree, and the target parameter of appNavigationGraph$lambda$1 probably needs the same type, so I have to check that function. I am keeping the change to this one type here. The final argument stays cast to l2.G_2, because I haven't settled its real type and guessing would risk a bad cast.

The default branch, the DynamicPricingDashboardRoute path, is left alone. The constructor still sets classId to 0. Callers that build the handler must already pass a real NavHostController, or compilation fails. A test should confirm that invoking a classId 0 handler forwards the same controller, the route and the arguments to the graph lambda, and that it returns that lambda's Unit result.